Restoring stop bookmarks can wipe a user's saved stops. `setBookmarks` clears the `stopBookmarks` table before any transaction starts. If inserting the new records then fails, the delete has already committed and the user ends up with no bookmarks. Replacing the bookmarks should be all-or-nothing.

At present `setBookmarks` calls `database.delete("stopBookmarks", null, null)` as the first step inside the `try`. Only after that does it call `beginTransaction()` and loop over the items to insert them. The existing comment says as much: the delete runs before `beginTransaction`, so it is not part of the transaction. The fix is to call `beginTransaction()` before the `try` and drop the later call. That way the delete and the inserts commit or roll back together. I keep the existing `try` structure and do not restructure the method, because the rest of it probably already pairs `setTransactionSuccessful` and `endTransaction` with that `try`; I still need to confirm that. I also update the comment so it describes the new behaviour.

The Java gateway's `setBookmarks` has the same ordering problem and needs the same reordering. Records missing any of the three codes are still skipped as before. A test should make an insert fail after the delete and then check that the original bookmarks are still there.